The settings screen has fallen out of step with the settings use cases it depends on. Those use cases now expose their values through invocation and plain properties, and some of them live under different names and packages. As a result, the settings view model and its fragment no longer build against them. I want the screen working again with exactly the same behaviour as before: the automatic-download toggle, Wi-Fi-only downloads, dark mode, the accessible layout, recommendations, and auto-accepting holds. These are everyday reader preferences, so a broken settings screen blocks every build.

Right now `SettingsViewModel` talks to its collaborators through method names that no longer match. It writes the download type with `setSettingsDownloadType.setSortOrder(...)` and reads it with `getSettingsDownloadType.getRecordCount()`, names that are unclear for what they do. It reads patron flags through `getAutoAcceptHolds()` and `getShowRecommendations()`, and config through `isShowHolds()` and `isShowAccessibility()`. Dark mode, accessibility and recommendations visibility come from `settings.*` classes with `isDarkMode()`, `isActive()` and `shouldShowRecommendations()`. The use case layer now offers invocable download-type use cases and property-style fields. The three settings checks now sit in `usecases.settings` under different names and methods.

I plan to switch the download-type calls to plain invocation and read the patron and config fields as properties. For the three moved classes I will import them with aliases that keep the old names `GetSettingMode`, `GetShowRecommendationsSettings` and `IsAccessibilityActive`. That way the constructor parameters and whatever wires them up, probably a DI module, can stay as they are. That still needs a check. The other route is renaming the parameters across the file and the wiring. That is a wider edit for the same behaviour. The target names `IsResourceAvailable` and `IsFeatureFourEnabled` are unclear about what they mean, so keeping the domain-flavoured local names reads better.

Behaviour must not drift. `getAutomaticDownloadEnabled` must still treat both `ALWAYS` and `LIMIT_SIZE` as enabled. The unchecked branch must still store `NEVER` and track `EVENT_DOWNLOAD_NEVER`. A null config must still give false for holds and accessibility through the `== true` comparison. Wi-Fi-only still goes through `isOnlyWifiEnabled()`, inverted for `allowDownloadWithData`.

The fragment has to follow along. It reads `isShow…` and `isAutomaticDownloadEnabled`-style fields that should become the `show…` and `automaticDownloadEnabled` names the state uses. It also needs the notifications state's new type and field, the reworked `showAlertDialogFromResources` signature, and the content container's binding name. Tests should pin the state mapping. `LIMIT_SIZE` and `ALWAYS` should read as enabled and `NEVER` as disabled. Toggling off should write `NEVER`. A null config should hide holds and accessibility. Patron info should drive `autoAcceptHoldsEnabled` and `areRecommendationsEnabled`. Each of the three settings checks should feed its own field.